On devices whose camera does not support continuous-picture focus, the camera preview code still requests that focus mode unconditionally, except on the KORIDY H30. On such hardware the camera can fail or misbehave. The camera should keep working on devices without that focus mode.

Right now, after cancelAutoFocus and fetching Camera.Parameters, the code sets FOCUS_MODE_CONTINUOUS_PICTURE on every device except the "KORIDY H30", which gets FOCUS_MODE_AUTO. That assumes every other camera supports continuous-picture focus, and that assumption is wrong. On cameras that don't support it, the requested mode probably makes setParameters throw or get rejected, so focusing or the preview breaks.

The fix I'm going for is to look at getSupportedFocusModes first and only set continuous-picture when the list contains it. If it isn't there, the parameters keep whatever focus mode the camera already has. I considered adding more model names next to the KORIDY check, but that list would never be complete, so a capability check is better. The KORIDY branch stays as it is.

One edge case is that some drivers may return null from getSupportedFocusModes. That still needs a look. A test should cover three cases: a camera without continuous-picture never has that mode set, a camera with it still gets it, and the KORIDY branch still uses auto.